Several Robolectric screen tests each define their own way of reading the latest dialog's message. The citizens-residing, grievance and WhatsApp campaign tests do this, and each also reaches into the screen's dynamic-form view model by hand. They wait for two things to be true: the fake server has stored the submission, and some dialog exists. Only after that do they check the text, so a stale or unrelated dialog can satisfy the wait. I want these tests to wait for the exact expected message itself, using one shared way of reading it and of getting the form view model. That keeps them consistent and less brittle.

Right now CitizensResidingTest has a private message() helper. It pulls android.R.id.message out of ShadowDialog.getLatestDialog(), and GrievanceTest has the same copy. The success tests await both a stored form and a non-null latest dialog, then assertEquals on message(). The failure tests await any dialog, then assert its text. The weakness is in that wait. It passes as soon as any dialog appears, and if that dialog is not yet the one carrying the message, the later assertion fails. The WhatsApp test compares against the eKYC dialog to get around this, which is another hand-rolled variant.

I'll use a shared JobScreens.message() accessor in the activities package. It probably returns the text of whatever message the job screens last showed. Each test then awaits that the accessor equals the expected string, such as "Successfully Submitted" or "No citizen found with this Aadhaar number". The wait and the assertion become one condition, and the private helpers and the ShadowDialog import go away. I prefer this to keeping the local helpers with a tighter predicate, because the same pattern repeats across several test classes. The view-model lookup, new ViewModelProvider(screen).get(DynamicFormViewModelInfra.class), becomes a formViewModel(screen) call on AppTestBase for the same reason.

The success test still reads Forms.stored(server, "citizens-residing").get(0) after the wait. It relies on the message only appearing once the server has answered, which is probably true, since the success text comes from the response, but it is worth confirming. If the expected message never appears, the await should time out rather than hang. The other test classes in this group get the same treatment, and AppTestBase and JobScreens need the new accessors.